This fragment, which shows a reverse order's detail and sends tracking events, still calls the Kotlin runtime's null checks through unclear one-letter names such as Intrinsics.c and Intrinsics.b. It also types the view model's item flow as i0 from a package named kotlinx.coroutines.n3. Readers cannot tell what these calls do or what kind of flow the items arrive in. The fragment should use the standard, descriptive Kotlin and coroutines names and behave exactly as before, in line with the sibling fragments and card binders in the project.

Today onCreateView checks the inflater with Intrinsics.c and the binding root with Intrinsics.b. onViewCreated checks the view with Intrinsics.c, and the requireContext() result is checked with Intrinsics.b before the RefundDetailDocker is built. In the stop path, the list of RefundItem from viewModel8.getItemsFlow() is held in a local of type i0, imported from kotlinx.coroutines.n3. By the way it is used, c is the parameter null check and b is the expression-value null check, so I map them to checkNotNullParameter and checkNotNullExpressionValue. The flow holds a current list that the code reads, which probably makes it a StateFlow.

I don't want a wrapper or a local alias that hides the short names. That would keep the confusion and leave this file out of step with MyStoreListFragment, FileDisputeFragment and the card binders, which move to the same descriptive names. The argument strings, such as "inflater", "view", "binding.root" and "requireContext()", stay exactly as they are, so any failure message reads the same. The nullable handling in the stop path also stays: nothing is sent when the view model, its flow or its current list is null, or when the list is empty. Only the declared type of itemsFlow changes.

The import of i0 has to be swapped for kotlinx.coroutines.flow.StateFlow. I still need to check that the view model's getItemsFlow() declares that same type, or this file won't compile. I also need to find any other user of the i0 name elsewhere in the project. A test should show that onCreateView returns the binding root, that a null inflater or view still fails with the same parameter name, and that the stop events are sent per item only for a non-empty current list.